The doctor search screen, along with several repositories and helpers around it, writes its RxJava code with short, unclear names for types and operators, such as `z.a`, `c0`, `b0`, `g_2`, `.c(io.reactivex.w0.b.b())` and `.i(...)`. Nobody can tell at a glance which thread the database work runs on or where results are delivered, so this code is hard to review or change safely. Rewrite it against the standard, named RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: search history is saved and cleared in the background, and any results reach the main thread.

In the search activity, `saveHistory` builds a stream with `z.a(object : c0<Unit>)`. Its `subscribe(b0<Unit>)` body gets `orderDao`, deletes any row with the same key, type and uid, and then inserts the new history row. The chain continues with `.c(io.reactivex.w0.b.b())`, `.a(io.reactivex.q0.d.a_2.a())` and `.i(IgnoreResultConsumer.instance)`, and the disposable goes to `addDisposable`. The "clear all" dialog uses the same shape around `deleteByType(SEARCH_TYPE, uid)`. `IgnoreResultConsumer` implements `g_2<Unit>` and does nothing in `accept`. The names are unclear, so the first step is to pin down what each one means.

`SchedulerTransformer` chains `.c(w0.b.b())` and then `.a(q0.d.a_2.a())`. Every call site of that pair expects the same pattern: run on the IO scheduler, observe on the Android main thread. `ProgressRequestBody` creates a single-value stream with `z.l(bytesWritten)` and subscribes `g_2` callbacks for the value and for the error. From these I map the names this way:
- `z` is `Observable`, `c0` is `ObservableOnSubscribe` and `b0` is `ObservableEmitter`.
- `f0` is `ObservableTransformer` and `g_2` is `Consumer`.
- `.c` is `subscribeOn(Schedulers.io())` and `.a` is `observeOn(AndroidSchedulers.mainThread())`.
- `.i` and `.b` are the `subscribe` overloads.

I am translating the names one for one, not reworking the logic. I could route these calls through `SchedulerTransformer` with `compose`, but it is typed `<Any, Any>`, so a `Unit` stream would need casts. I could also switch to `Completable.fromAction`, which fits work that emits nothing, but that changes the types and drops `IgnoreResultConsumer`. Both choices widen the scope of a rename. Writing the chain inline matches the other call sites. `accept(value: Unit?)` keeps its nullable parameter so the override still lines up with `Consumer`.

The same aliases appear in `ConsultationRepository`, `SchedulerTransformer`, `ProgressRequestBody`, `PushMessageHandler` and `UrlRouter`, and they all have to change together with their imports. The build also needs `io.reactivex.android.schedulers.AndroidSchedulers` to resolve. The project probably already depends on RxAndroid, but I still need to check that. The emitter bodies never call `onNext` or `onComplete`, and that stays as it is.

Tests should cover these points:
- Saving the same key twice leaves exactly one history row for that type and uid.
- Clearing removes every row of `SEARCH_TYPE` for the uid.
- The DAO calls run off the main thread.
- The disposable is still registered, so leaving the activity disposes the work.